On the settings screen, the account-and-security row has no trailing summary. Users cannot see at a glance whether TOTP is turned on or how many passkeys they have registered without opening the page. The row should show a short status in small, muted text at its end, reading "TOTP 已开启" or "TOTP 未开启", then " · Passkey " and the passkey count. While the security data has not loaded yet, the row should show nothing rather than a misleading default.

ComposeLambda2 is a shared composable lambda class that chooses its body by `kind`. Right now it handles only kind 4, the error-coloured leading icon for LabeledTextField, and kind 5, the QuickPromptList restart. Any other kind throws IllegalStateException saying it has no caller. The settings row's composable, which is probably in app/compose2/ComposeContentLambda, needs a trailing slot for the security summary. That caller passes the security data first and the flag after it, but the primary constructor takes the flag first.

I'll add kind 3 to this class rather than writing a separate lambda class, so all the merged kinds stay in one place. I'll also add a secondary constructor taking (value, flag, kind) that forwards to the primary one, so the caller's argument order works without reordering every existing call. The body casts `value` with `as?` to app.campus2.SecurityData. When the data is null or not loaded, it renders nothing, which covers the loading state. Otherwise it shows one Text: "TOTP 已开启" or "TOTP 未开启" depending on `totpEnabled`, then " · Passkey " and `passkeyCount`, styled labelMedium in onSurfaceVariant. The header comment has to describe kind 3 too, and Text needs importing.

Whether the caller really constructs with kind 3 and that argument order still needs a look. A test should check that a null value renders no text, and that both TOTP states produce the exact strings, including a passkey count of 0. It should also confirm that kinds 4 and 5 behave as before.